When one dialog opens another, or an older dialog is still showing under a newer one, the test helper only searches the latest dialog and then the screen. Views in earlier dialogs that are still showing can't be found. Lookups should search every showing dialog, top first, before the screen.

Right now `find(Activity, String)` asks `ShadowDialog.getLatestDialog()` for a single dialog. If that dialog is showing, it searches its decor view, and otherwise it goes straight to the activity's decor view. Any other dialog still on screen is skipped. So a name that lives in a lower dialog misses, or worse, matches something on the screen behind it. That also matters once the top dialog has been dismissed: the latest dialog is then not showing, and the lookup jumps past the dialog that is still up.

I'll use `ShadowDialog.getShownDialogs()` and walk it from the end backwards. That probably puts the most recently shown one first. I need to check that this list is in show order. I'll skip any that report `isShowing()` false, return the first match, and fall back to the activity window. I keep the existing `isShowing` guard because the shown list likely keeps dismissed dialogs. A test should stack two dialogs and find a view only in the lower one. It should also dismiss the top dialog and check that lookup still reaches the lower one before the screen.